The subscription management dialog's "manage subscriptions" button calls a helper with an unreadable name and imports its click extension from an unclear package. It should record a clearly named analytics event when the user opens Play's subscriptions page, so that screen's use is easy to follow and track.

Right now, tapping bottomTv runs e_2.c() inside the try block and then opens the generic Play Store subscriptions page with an ACTION_VIEW intent. What e_2.c() actually records is unclear from its name. The click wiring also comes from s8.onClick, a package name that tells a reader nothing. The other screens are moving to CommonUtils for analytics and to the extensions package for click helpers, so this dialog should follow them and not keep its own odd imports.

I'll replace the call with CommonUtils.logEvent("manage_subscriptions_opened") at the same point, just before the intent is built, so it stays inside the existing try. I'll also import onClick from extensions. The URI and the intent itself stay as they are. A test should check that one tap logs exactly that event name once and still launches the subscriptions intent. I'll also confirm that the extensions onClick behaves like the old one, for example around debouncing, which still needs a look.